On the my-news screen, tapping like fetches the item by position only when the server replies. If the list refreshes or changes in between, the wrong mood entry gets its like status and count toggled, or the lookup fails. The like should always update the entry the user actually tapped.

Right now `addLike` sends `POST_MOVING_LIKE` and does nothing with the row until `onNext`. Only then does it call `mAdapter.getItem(i)`, flip the status between "1" and "0", adjust `likeNum`, and call `notifyItemChanged(i, "payload")`. The index `i` is captured at tap time, but the adapter's data can change while the request is in flight, for example through a refresh, load-more or removal. When that happens, `i` may point at a different entity or lie outside the list.

I'll take the `MoodEntity` reference up front, when the request starts. In `onNext` I'll look up its current position with `mAdapter.getData().indexOf(moodEntity)` and notify that position. If the entity is no longer in the list, I return without touching anything, so nothing gets toggled on an unrelated row. Keying on the id instead would also work, but the object reference is simpler. Because `indexOf` relies on `equals`, I probably need to check whether `MoodEntity` overrides it.

A test should start a like, replace or reorder the adapter data before the response arrives, and then assert that only the original entity changes. It should also cover the case where that entity was removed.